The settings and scanner tests each keep their own private copy of a helper that seeds the item master table with barcodes. The copies have drifted: one takes a single code, the other several. Seeding should come from one shared place, so tests stay consistent.

Today SettingsActivityTest has a private addItemMaster(String) that builds ContentValues with a "barcode" key and calls MyDbHelper.insertItemMaster("item_master", values). ScannerActivityTest has a near-identical varargs version. Both create a MyDbHelper against the Robolectric application. There is already a shared TestSupport class that holds helpers like docIntent, grantAllFilesAccess and document creation, so it is the natural home. I'll move the varargs form there, since it covers the single-code callers too. This is better than keeping one test class's copy and calling across test classes.

In this file the call in importsTheItemMasterFromXls becomes TestSupport.addItemMaster("OLD"), and the private method goes away. The scanner test drops its copy and its now-unused ContentValues import. TestSupport gains that import. While I'm tidying, I'll also clean up unused assertion imports and replace assertEquals(null, …) with assertNull in a few other tests. Nothing changes in behaviour. The existing tests should pass unchanged, which confirms the shared helper seeds the table exactly as before.